In the feedback screen, the code that builds the custom fields for a support ticket uses the placeholder names object, object2 and object3 for the JSON entries. These names don't say which field each entry holds: category, feedback type, or app name/ID/version. That makes the block hard to read and easy to get wrong when fields are added. The names should describe the fields, and behaviour must stay exactly the same.

The block gets the base array from BaseChatActivity.getCustomParams(true) and appends JSON entries to it. The first, field_1006421, carries categoryName. The second, field_1006356, carries "应用反馈" when feedType equals APP_STATUS and "帮助与反馈" otherwise. Only for APP_STATUS, a third entry, field_1006410, carries the app name, ID and version in the format the example comment describes. The array is then stored in tokenMap under "custom_fields". The only problem is the numbered local names, which force a reader to match each one against the opaque field IDs. I'm renaming them to categoryField, feedTypeField and appField.

I'm keeping the change to renaming only. Pulling the repeated put calls into a helper, or turning the field IDs into constants, would be a larger edit than this readability fix needs. Entry order, keys, values, the APP_STATUS condition and the surrounding try/catch all stay as they are, and the variables are local, so nothing else needs updating. Any test should check that the "custom_fields" string is unchanged for both APP_STATUS and other feed types: two entries in the second case, plus the third for apps.